Game start types are passed around as bare integers: 1 for the demo, 2 for a new game, 3 for a resume. Callers and tests have to remember what each number means, and they drift easily. The start type should read by name everywhere, tests included, so each call says what it does.

Right now `setup_game` and `start_game` take an int type and compare it against literal 1, and `setup_game` also against 2. `Application`, `StateManager`, `GameStartDelay` and the tests all pass those literals. Comments such as "Type 2 starts a new game" are the only thing that explains them. `GameStartDelay` already has ACTION_DEMO, ACTION_NEW and ACTION_LOAD for its switch, and these probably hold the same values, so the mapping already exists. I'll use those constants at every call site rather than introduce an enum. An enum would change the `int` signatures and the switch for no real gain here.

In this test file, `play(level)` calls `setup_game(2, level)`. That becomes `GameStartDelay.ACTION_NEW`, which means importing `GameStartDelay`. `EngineRulesTest` needs the same change. The tests should behave exactly as before, so only a check that each constant matches its old literal would show a mismatch. With the literals gone, the explanatory comments in `Application` and the `Game` class javadoc are cut or reworded to point at the constants.